The per-player record of when a player agreed to the user rules and the privacy policy can be read and written through several names: PlayerData, PlayerPrefs under different packages, and alias methods such as setAgreementUpdateTime and getTermsOfServiceAgreeTime. The readme screen writes through one of these, and the login check reads through another. I want a single per-player preferences class with one consistent set of accessor names. Every caller should use it, so the agreement and privacy timestamps are stored and checked in exactly one way.

When the player agrees or declines, ReadmeFrameView's saveAgreedVersion and the decline path write through the fully qualified com.pribevan.mars.core.common.data.PlayerData.forPlayer(...). They store the agreement time with setAgreementUpdateTime and the privacy time with setPrivacyUpdateTime. LoginMgr reads the terms time back through PlayerPrefs.getTermsOfServiceAgreeTime. In the cast PlayerPrefs these two names are only thin aliases over getUserRuleUpdateTime and setUserRuleUpdateTime. Having a second name for the same value invites drift, so I am settling on the cast PlayerPrefs and its UserRule naming.

In cast PlayerPrefs, the static accessor becomes forPlayer instead of getInstance, matching what every caller already writes, and the alias methods are dropped. This file then imports com.pribevan.mars.core.common.cast.PlayerPrefs. The agreement branches call setUserRuleUpdateTime, and the privacy branches keep setPrivacyUpdateTime. Writing 0 on decline stays as it is, because LoginMgr treats a 0 default as "never agreed" and compares it with strict less-than against the server update time.

Removing the aliases means LoginMgr, MarsTestGame, ReadmeFrameViewTest and any other importer of the player, prefs or data packages must switch too. I still need to check the files not listed here for leftover getInstance or old-package references. The tests should pin down two things. After agreeing, getUserRuleUpdateTime and getPrivacyUpdateTime equal the server times. After declining a stale agreement, getUserRuleUpdateTime(-1L) returns 0, which proves the decline writes the same key that login reads.